AspectRatioImageView crashes when it is measured inside a real activity window. This happens when its ratioViewId names an id that no ancestor carries. The search for the limiting ancestor walks up past the window's root and treats a parent that is not a view as a view. Measuring such a view should not crash. It should simply apply no cap, and the tests should exercise the real-window case.

In onMeasure, when ratioViewId is set and a ratio differs from 1.0, the code searches for the limiting ancestor. It loops from getParent() upward and casts every parent to View, stopping only at null. Inside an attached window, the root view's parent is not a View; it is probably the window's ViewRootImpl. So if no ancestor matches, the loop reaches that parent and the cast throws a ClassCastException. A matching ancestor hides the bug, because the loop breaks first. I will type the loop variable as ViewParent and continue only while it is an instance of View, casting only for the id check and the assignment. A null check alone would still crash on the cast, so this condition is the right one. The loop then ends at the first non-view parent, ratioView stays null, and no cap applies.

The existing test builds the activity without setup() and never attaches the view hierarchy, so its parent chain ends in null and the bug cannot show. I will call setup() and add the ancestor to the activity's content view. I will also assert that an id no ancestor carries, such as @id/share, leaves the uncapped 300x150 measurement.